TopicCategoryAdapter no longer compiles against BaseListAdapter2. The base class now exposes a different set of item hook methods and a different accessor for the backing list. The adapter needs to follow that API again so the topic category tabs render their names as they did before.

TopicCategoryAdapter extends BaseListAdapter2 and overrides onCreateHolder and onBindHolder. In the bind hook it reads each tab's name with getList().get(position).getName(). The base adapter API appears to have moved to onCreateItemHolder / onBindItemHolder, and the list accessor to getItems(). TopicAdminAdapter, on the sibling base class, already uses onBindItemHolder and is switching to getItems() at the same time. So the @Override annotations here probably fail, and getList() likely no longer resolves.

I'll rename the two overrides and the accessor call and leave everything else alone: the inflated layout item_main_tab, the CategoryViewHolder cast, and the setText on nameText. I won't keep shim methods under the old names, because that would hide an override that never gets called. Other subclasses of BaseListAdapter2 still need a look for the same rename. A quick check should confirm the tabs still show their category names in order.